The two catch blocks in FavoriteLocationsStore that handle a failed favorite delete name their caught exception `th`. That is out of step with the usual Kotlin naming for a caught throwable. Rename them to the conventional name so the file reads consistently, and leave behavior exactly as it is.

There are two delete paths in this store. In the first, the DeleteComplete result is sent to the output channel while the coroutine is active, and on failure Close2.INSTANCE is sent instead. The second path wraps the blocking deleteFavorites call and turns any failure into Close2.INSTANCE. Both name the caught Throwable `th`, and neither reads it. That is why this is purely naming. The comment that a failure leaves the list as it was still holds, because nothing about the control flow changes.

I'm using `e` rather than `_` or `ignored`. `e` is the common convention, and it still leaves room to log the exception later without renaming again. I'm leaving the catch type as Throwable, since narrowing it would change behavior. Nothing else refers to these local names, so no other code needs to change. Existing tests for the delete failure paths should still pass unchanged, asserting that Close2.INSTANCE comes out when deleteFavorites throws.